The list schema classes use different names for the same base-class operations. Some register columns through addTag and others through addColumn, and every subclass overrides a factory called createItem. The table classes should all use one consistent, descriptive name for column registration and for the row factory, so the family reads uniformly.

Right now QrDataTable calls addTag for each ItemSchema key except VALUE_KEY. It flags only TYPE_KEY as true, and createItem returns a new QrExtra. Sibling schemas such as ItemSchema, FieldSchema and ProcessSchema call addColumn for the same purpose, while QrCodeTable, PayloadTags and ReceiptTags use addTag. Two names for one job is confusing. "Item" is also overloaded, since FieldItem is itself a record. I'm renaming registration to setRequiredBy, because the boolean really marks whether a column is required. I'm renaming the factory to createRow, because each call produces one row record.

This is a rename only. The keys, their order, the true/false flags and the super("QRD", 6, -1) call all stay exactly as they are. The base classes FilterableList and OfflineQuery have to declare the new names, and every subclass has to move in the same step or it won't compile. On the record side, DataRecord's load and read probably become apply and readValue as well. A test should confirm that QrDataTable still produces QrExtra rows and that the required flag is still set only on TYPE_KEY.